After changing the mobile number or email on the profile screen, the saved user name is written under a key typed by hand in that screen. It should be saved under the same key the login code reads, so that the account stays in step after the change.

Today both success handlers in ProfileActivity, for the mobile change and for the email change, call SharedPreferenceUtils.saveData with the bare string "userName". The login side keeps its own idea of that key. Nothing ties the two together, so a rename or typo on either side would quietly break the stored user name. I want one shared key name, owned by LoginManager, which already owns the account state. Both calls will refer to it instead of a string literal.

I could route the write through a LoginManager method instead. But keeping the existing SharedPreferenceUtils call and only swapping the key keeps this change small and leaves the values written as they are. Other places that still use the literal "userName" probably need the same swap, and I still have to look for them. A test should log in, change the mobile number through the profile dialog, and then check that the value is read back through LoginManager under its key. The LoginManager context has to be pointed at each test's Application, or the reads will hit stale preferences.